The Zhongshan RCU connector never returns RCU replies: after a command is sent, receiver() comes back empty right away. testConnection() also always says false. Callers need to collect the reply packets, up to the end packet, and get a real reachability answer for the room's RCU.

Right now receiver() loops only while socketReceiver is not closed and isConnected() is true. The existing comment already admits that init never connects the receiving socket, so isConnected() is always false and the loop body never runs. Connecting the socket to the RCU address is one option the code suggests. But a connected DatagramSocket drops datagrams from any other source address and port, and I'd rather not bind reply handling to that. So I'll loop on !isClosed() alone and leave exit to the existing end-packet check and the socket timeout. A test should send a reply and then a packet with 0xA0 at index 5, and expect exactly the first packet's hex with a trailing newline.

testConnection() returns a hard-coded false. I'll make it return serverIP.isReachable(SEND_TIMEOUT), giving false when serverIP is null (before init) or on an IOException. isReachable may need ICMP privileges, so a test against a loopback address after init is the dependable case.